The remote-control screens (the standard control screen, the 5.0 control screen and the gyro screen) have no test that checks the Bluetooth toggle actually connects and then disconnects. A regression in the connect/disconnect flow on any one of them would go unnoticed. We want coverage that exercises the full toggle cycle on all three.

The existing tests in this class launch remote screens through Robolectric and click single controls like iv_voice, checking a toast. Nothing drives iv_blue through a full connect-then-disconnect cycle. The blue icon's selected state probably reflects the connection. One test that loops over ControlActivity, Control5_0Activity and GyroActivity, built with product(screen, "3"), keeps the three screens on the same check instead of three near-copies.

The tricky part is timing. Connecting is asynchronous, and the first click may not land, for example if the screen is still settling. So I click at most twice, idling the main looper after each click, and stop as soon as the icon is selected. Then I wait with the project's Waits.idleUntil until it is selected, click again, and wait until it is not. A final idle drains pending work before the next screen is built. The test should pin down that every screen reaches both states.